The list adapters in the app are built on several different recycler helper bases: kit.recycler.base, kit.base.adapter and lib.recycler.adapter. Each has its own holder type and its own bind-method name, which makes the adapters inconsistent and harder to maintain. The notice list adapter should move onto the same adapter library as the others, and its rows should render exactly as they do now.

NoticeAdapter currently extends ListRecyclerAdapter and overrides convert(RecHolder, itemtype, position, item). It sets the title and time text and shows or hides the top marker image when getStrong() equals 1, which it looks up through recHolder.findView(R.id.zd). The other adapters are being moved onto org.byteam.superadapter's SuperAdapter with SuperViewHolder, so I'll do the same here. I'm moving the whole adapter rather than wrapping or bridging the old base, because keeping two holder APIs side by side is the inconsistency I'm trying to remove. Concretely, the base class and imports change, convert becomes onBind with the same parameter order, and findView becomes findViewById. setText on the holder keeps its shape. The constructor signature (context, data, layoutResId) stays as it is, and the null-item early return and the strong==1 logic stay untouched.

Callers have to change as well. NewsCenterActivity uses setNewData and refresh, which become replaceAll and notifyDataSetChanged. I should probably check for any other uses of the old helpers' methods. A test should check that the marker is visible only when strong is 1 and that the row binds without error when the item is null.